After a screen rotation or a process restore, the system recreates the remove-paperless-billing dialog without what its Builder set. Today that crashes, because `positiveButtonTitle` was never assigned. The recreated dialog should close quietly instead of crashing, and should not be left showing with no settings and no caller listening.

Right now `onViewCreated` calls `setView()` and `setOnClickListener()` without any check. `positiveButtonTitle` is lateinit, and only the Builder's build assigns it. When the system recreates the fragment from its no-argument constructor, that field is unset, so `setView` throws. Even if the view could be drawn, the caller's subscription to the PublishSubject is gone, so nothing would receive the user's answer. Saving the settings to arguments would fix the texts, but it would not bring back the subscriber. Dismissing is the honest choice here, and it matches what the sibling dialogs do.

I'll test `::positiveButtonTitle.isInitialized` at the top of `onViewCreated` and return `dismiss()` when it is false. I'll also reword the class doc to say a system-rebuilt instance closes. A test should recreate the fragment through the FragmentManager and confirm it dismisses without a crash. A normal build-and-show should still set up the view and the clicks.